The short-video saved-interests request takes its "default constructor marker" parameter as an unclear type, `xsna.jha`. Its constructors and companion should use Kotlin's standard `DefaultConstructorMarker`, like the other API request and DTO classes, so the marker type is consistent across the project.

Today `SavedInterestsGet` has two marker-taking constructors. The request one is `(NeedUpdateStrategy, int mask, jha marker)`: when bit 1 of `mask` is set it passes null instead of the strategy, and it ignores the marker. The other is `Companion(jha marker)`, which just delegates to `this()`. The only thing wrong is the parameter type. `jha` is an unclear name with no obvious meaning, and sibling classes in the same sweep, such as `VideoThumbs` and the widgetsKit DTOs, are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. I'll do the same here: swap the import and the two parameter types, and leave the mask handling and the delegation exactly as they are.

Any callers that pass a `jha` instance to these constructors probably need updating too, so I still need to check usages across the project. Since behaviour doesn't change, a test only has to show the request still works. An anonymous call should return just the common interests. A signed-in call with a token should return the user's own interests as well.